The Live TV composables sit in app.ui.common under the name TypefaceProvider, which says nothing about what they are: time slots, day schedule, channel rows, search field, sidebar. The class should carry a name that says it holds the Live TV UI, so readers and tests can find it.

Right now PickerContent's default branch calls TypefaceProvider.TimeSlotSection with the value, the ChannelEntity subject and the program list. Many other restart blocks and wrappers also route through TypefaceProvider: DaySchedule, ItemRow, DayGroupList, CountBadge, SearchField, HeaderBar, FilterChipItem, VideoPreview and ScreenContent. The guide test calls it too, and several KDoc comments name it. None of these have anything to do with typefaces, so the name misleads anyone looking for Live TV UI. I'll rename the class in app.ui.common to LiveTvComposables and keep every member and signature as it is.

The rename is mechanical, so nothing should change in behaviour. Each caller needs its import and its call updated, and the comments that cite TypefaceProvider.X need updating as well. I'll also check the files not yet touched for leftover references. In GuideTest, the view model is currently fetched through the unclear class c4.c; I'll point it at app.epg.EpgViewModel, which is probably the same view model under its real name. That needs confirming. The test should still render TimeSlotSection and DaySchedule and wait for "Hoy", which shows the rename kept those entry points working.